Saving a contact that has a name but no phone number currently adds an empty phone entry with a null number. It should save only the name. Null data rows pollute the contacts store and can break code that later reads or dials the contact's phone numbers.

PhoneData builds a batch of ContentProviderOperations for a new contact. The batch starts with the raw contact insert. Then a StructuredName row back-referenced to index 0 sets DISPLAY_NAME, and a Phone row sets NUMBER to number unconditionally. When number is null, the Phone row is still inserted, with a null NUMBER. The simplest fix is to guard only that one operation with a null check. The name row and raw contact stay as they are, so a number-less contact still gets saved. Both data rows back-reference index 0, which is the raw contact insert, so dropping the phone operation does not shift any reference.

I leave empty strings alone for now. I should check whether callers pass "" rather than null, because "" would still produce a row. Once contacts can lack phone rows, readers have to cope with that. The favourites click handler is getting a null-safe moveToNext check for this reason, and other phone-cursor consumers probably need a look too. A test should pin two things. With number null, only the contact and name rows are created. With a number given, the Phone row still carries it.